TargetResolver no longer compiles against the current UI model. The layout tree now exposes its entries differently, and interactivity and actions sit in new places. Label resolution still needs to return the spec id of the last targetable item that contains the requested id, and it should keep caching results, nulls included.

resolveLabel currently walks tree.items and picks the last item that has an action or whose kind is interactive, provided containsLabel finds the id in that item's spec. It then caches hit?.spec?.id, with null counting as a hit through containsKey. The UI model has probably moved on. The tree now presents its entries as children, interactivity is read directly from the item through isInteractive rather than through kind, action probably comes in as an extension imported from gg.telvavio.ui, and the old ItemSpec type is now Attribute.

Rather than renaming every ItemSpec reference in this file, including containsLabel's parameter type, I alias the import to Attribute as ItemSpec. That keeps the change small. The name is a little misleading, and I still need to confirm that Attribute exposes the id and nesting that containsLabel relies on. The lastOrNull selection and the caching behaviour stay as they are. A test should check that the last matching child wins, that a child with neither action nor interactivity is skipped, and that a cached null is not searched for again.